The DTO equality checks and the serializer default checks call a null-safe comparison helper whose name, s6.k_2.a, says nothing about what it does, which makes the equals methods hard to read and review. They should instead use the standard Kotlin runtime equality intrinsic, keeping the same behaviour.

Right now CinematicEventDto.equals compares id, cinematicEventId, triggerCondition and notes through s6.k_2.a. It compares priority and isCliffhanger directly with ==. The serializer uses the same helper to skip fields that equal their defaults, "" or "event_start". The helper's name is unclear. Everywhere it is used, it works as a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that meaning, and anyone reading the code knows it. So I am switching to it instead of writing a local Objects.equals wrapper or another helper of our own.

The edit is mechanical. I add the import and replace each call, and the primitive comparisons stay as they are. The same swap applies to the other DTOs and network wrappers that use the helper, including the serializer. After that I should check whether s6.k_2 has any callers left. A test should pin down that equal and unequal field values still give the same equals results, null fields included, and that default-valued fields are still left out when encoding.